The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getLong2). They don't pair with the put methods (putBoolean, putLong), and every caller inherits the oddity. The readers should have the plain names that match their writers.

Today PreferenceHelper reads from CONFIG_FILE in private mode through getString2, getBoolean2 and getLong2. Each returns the caller's default when the key is missing. The writers are putBoolean and putLong, so callers like LogoActivity and GuideOverlay write with one naming style and read with another. The reason for the "2" is unclear. I plan to rename the three readers to getString, getBoolean and getLong and leave their bodies alone. That keeps the same defaults and the same ClassCastException when a key holds a different type. I'm choosing a plain rename over adding forwarding aliases, because aliases would leave two names for one operation.

A plain rename breaks every caller at compile time, so every caller has to change with it. That includes ApplicationController, LogoActivity, ConversationListActivity, UserSearchActivity, GuideOverlay, LoginOrRegisterActivity, TabIndexFragment and SettingFragment, plus the MyTabTest assertions on "notify_switch". I still need to look at whether a method with one of the new names already exists in the helper under the same signature, since that would clash. The existing test should keep pinning down that the stored value, not the default, comes back after toggling.